The query class GWDRQRY_CUENTA_PARCIAL_IMPUESTOS, which totals an order's tax amounts per tax, does not compile. Every reference to the query-tree node types (Select, From, Where, GroupBy, OrderBy, Limit, Expression, Rubrique, Fichier, Parametre, Requete) is spelled with a dollar sign, as in WDDescRequeteWDR$Select, and the compiler cannot resolve those names. Sibling query classes in the same package have the same problem. Until the package builds, nothing that depends on it builds either. The query's behaviour must stay exactly as it is: the same columns, join, parameter, grouping and sort.

Right now the file imports and uses the nested node classes of WDDescRequeteWDR through names like WDDescRequeteWDR$Requete and WDDescRequeteWDR$Rubrique. In Java source, `$` is an ordinary identifier character. So the compiler reads `WDDescRequeteWDR$Select` as the name of a top-level class in the parsing package, not as the nested class Select. Such a class probably does not exist, and each of those imports and every declaration or `new` expression that uses them fails to resolve. The initArbre() method is built entirely from these references, so none of it compiles.

The fix is to name the nested types by their source-level canonical form, with a dot: WDDescRequeteWDR.Select, WDDescRequeteWDR.Expression, and so on. That goes in the imports, in the return type of initArbre(), and in every local declaration and constructor call. I will keep the fully qualified WDDescRequeteWDR.X form in the body rather than switching to the bare simple names, even though the imports would allow them. The qualified form keeps each change a one-character edit, keeps it obvious which library the node types belong to, and avoids any chance of clashing with other types called Select, Where or Limit. The imports then mostly duplicate what the qualification already provides, which is at worst an unused-import warning. I will leave them for consistency with the sibling files.

The query logic itself must not move. The SUM expression keeps code 28 and the text "SUM(Temporal_Impuestos.MONTO)" with the SELECT option "1". The AND node keeps code 24 with its two children, the join equality and the GUID_ORDEN filter, each with code 9. The Parametre keeps the name Par_GUID_ORDEN, matching the {Par_GUID_ORDEN} placeholder in the expression text. GROUP BY keeps TASA, IMPUESTO_ID and DESCRIPCION. ORDER BY keeps IMPUESTO_ID with the INDEX_RUB option. Limit keeps type 0, zero records and offset 0. This is purely a naming fix.

One thing still needs a look. Constructing the nested types as `new WDDescRequeteWDR.Select()` from this package only works if those nested classes are static, or at least usable without an enclosing instance, and if they and their constructors are accessible from a subclass in another package. The existing code already assumes the constructors are reachable, so they are probably public static nested classes. I will confirm this against the library, because compile errors there would look similar to the ones I am fixing.

The same dollar-sign spelling appears in other query classes in this package, such as GWDRQRY_FACTURAS_IMPUESTOS_IMPRESION and GWDRQRY_ESTADISTICA_VENTAS_TOTALES. Those need the identical treatment, or the package still will not build. A project-wide search for `WDDescRequeteWDR$` should find every remaining occurrence, including in files beyond the ones I know about, and none should be left afterwards.

For verification, the first bar is that the package compiles cleanly. Beyond that, a test should call initArbre() and check the resulting tree. It should hold select, from, where, group-by, order-by and limit clauses. The select should hold the SUM expression plus the IMPUESTO_ID, DESCRIPCION and TASA fields. The from clause should name Temporal_Impuestos and Impuestos. The where clause should contain the parameter named Par_GUID_ORDEN. If the test harness allows it, a small data check would help: two tax lines of one order with the same tax ID and description should come out as one summed row, and a differing DESCRIPCION should produce separate rows, as the grouping comment describes.